The shared CommonUtil and BaseValue helpers are being consolidated under one set of names, and the shopping activity still calls the old ones. Today it uses initStatusBar plus setTitleBarPadding for window and title setup and isFastClick for tap debouncing. It also reads COMMODITY_STYLE_NEW_CAR and COMMODITY_STYLE_PARALLEL_IMPORT for the commodity style. Other activities set up the same things with scattered, differently named calls. This activity should use the unified helper and constant names so it compiles against the consolidated utilities. Its visible behaviour should not change.

This activity's initView sets up the window with CommonUtil.initStatusBar and pads the title bar with setTitleBarPadding. Three sort tabs are guarded by !CommonUtil.isFastClick() before calling selectTab, so that repeated fast taps do not start overlapping loads. Cart type 1 maps to BaseValue.COMMODITY_STYLE_NEW_CAR and cart type 2 to COMMODITY_STYLE_PARALLEL_IMPORT. Other activities do the same setup through adjustTitleBar, initTitleBar or fitTopTitle, so the helper surface has drifted. It is being renamed to a single set of names.

I'm switching these call sites to initWindow/initTopTitle, isFastDoubleClick, and BaseValue.levelOne/levelTwo. The other activities switch the same way, so this file follows the shared convention and keeps no aliases of its own. The debounce guard keeps its form, still returning true when a tap should be dropped, and the switch over cart type keeps its two cases and titles. I still need to check that levelOne and levelTwo carry the same values the old commodity-style constants did. commodityStyle presumably goes into the commodity request, and a mismatch would quietly filter the wrong list. I also need to confirm that initTopTitle applies the same padding setTitleBarPadding did.

Other callers of the old names need the same rename, and the old names should not linger in CommonUtil or BaseValue. A test should pin down that cart type 1 and cart type 2 produce the expected commodityStyle values. It should also check that a rapid second tap on a sort tab is ignored while a single tap still selects the tab.